The digital business card pager loads each card's image through an image loader method called `i`. That name says nothing and is out of step with the descriptive naming the rest of the screen code is moving to. The card image should load through a clearly named method, with no change in behaviour.

When the pager instantiates a page, it inflates the card layout and finds the card `ImageView` and a `GifImageView`. It then calls `imageLoader.i(...)` on the `BaseActivity` held in `card`, passing the business card image URL, the view, `largePhotoOptions`, a `UiCallback(4, gifImageView)` and a trailing null. The call is correct, but `i` is unreadable. Other adapters and activities make the same call, including the dashboard banner pager, the profile visitors adapter and the add product/service screen. They should all move to `displayImage` together so the loader has one name everywhere.

I'm only renaming the call. The arguments, callback type and code 4, click listeners and page-key handling all stay as they are. The loader class itself has to expose `displayImage`, and I still need to check that no other caller of `i` remains, or the build breaks. A test should confirm that instantiating a page still loads the card image into the view and still fires the GIF callback.